The expiry-stock report screen cannot be built or opened today. The class refers to members it never defines: constructors, getters for several layout values, invalidation for some of them, the init maps for the JavaFX objects it creates, the directory variable, flag-change dispatch, slot-count accessors, and the key and button handlers its layout is wired to. It needs to compile and behave like the other report screens. Opening it from the menu should show its root panel. Enter on the report button, or the shared report key, should load the report viewer into the report panel.

ReportExpiryStock already declares a lot: flag words and fields for panelW, panelH, botton2LX, bottonLY and the rest, and an applyDefaults$ that handles indexes 0 to 47, with VCNT$ fixed at 60. The rest of the class calls members that do not exist. These include the get$ accessors for the four layout sizes bound to CommonDeclare, invalidate$panelW and invalidate$panelH, GETMAP$ accessors for the Label, Image, Color, Stop and Font literals, get$__DIR__, the no-argument and dummy constructors, and the handlers the button and key bindings point at. Until these exist the file does not compile. Main also has no way to take the screen's nodes and put them in its home panel.

For the getters I follow the pattern the sibling screens use for their bound floats. If neither 0x08 nor 0x10 is set, the getter only marks 0x400 and returns the stored field. If the 0x104 bits are both set, it saves the flags, clears 0x18 so a nested read takes the fast path, reads CommonDeclare, and marks 0x200. If the state is then "valid but not cached" (flags & 5 equal to 4), it restores the saved flags and returns the value without storing it. Otherwise it sets the low bits and 0x18 and caches the value. For panelW I write the comments into the getter, because the bit logic is hard to follow. The invalidate methods check the current state against the phase, update the low bits from phase shifted right by four, and clear 0x22. Only panelW has dependents here, so its invalidation passes on to textW and LX. panelH and botton2LX stop there, and bottonLY needs no invalidate method.

The init maps are built lazily from each class's VCNT$ and the VOFF$ offsets the object literals set, and the map is cached in a static field. The three ObjLit maps only return their existing fields. I give $__DIR__ a private String with its own flag word set to 1. This matches the flag initial value the other report screens use, but stays private, since nothing outside reads it.

varChangeBits$ has to map every index that owns a flag word in this class and send the rest to super. So it has cases for 0 to 9, 14 to 21, 23 to 31, 33 to 41 and 43 to 46. Indexes 10 to 13, 22, 32, 42 and 47 fall through to super. Before I trust that, I still need to confirm that those indexes really have no local flag word. The numbering has to match applyDefaults$ exactly, or a flag change lands on the wrong variable.

Behaviour: in button1OnKeyPressed, Enter runs button1Action and any other key goes to shortcut, which runs the action only for CommonDeclare's repKey. Both compare with Checks.equals, so a null event or key code is fine. This screen names no report file. So the action does what the layout already supports: it clears the report panel, inserts the RepViewer's design root nodes (or an empty sequence if there is no viewer), and makes the panel visible. Each step guards against a null panel. getDesignRootNodes returns a one-element sequence holding PanelBannedDrug, the panel that holds every other node.

Tests should check the following. Enter and repKey each trigger the action, and another key does nothing. The action leaves the panel visible, holding the viewer's nodes. A null RepViewer leaves the panel empty but still visible. getDesignRootNodes returns exactly one node. Each varChangeBits$ index changes the right flag word, and an unmapped index goes to super. A repeated GETMAP$ call returns the same cached array. count$ and VCNT$ both give 60.